The bottom-sheet choose dialog, the comment menu dialog and the permission request dialog misbehave when the system recreates them after rotation or process restore. They come back without their texts, ids or listeners. Recreated copies should simply close instead of showing blank or broken UI.

CommonChooseDialogFragment today has only constructors that take the title and optionally the button labels. It keeps those and its click listeners in plain fields. When the FragmentManager restores it after a rotation or process death, it needs a public no-argument constructor, and this class has none. Even if one existed, the fields would be null, because nothing is written to the arguments Bundle, and the listeners cannot be saved at all. Moving texts into arguments would fix the labels but not the listeners, so the restored dialog would still do nothing useful. The simplest honest behaviour is to allow recreation and then close straight away.

So I add an empty public constructor and document why it exists. In onCreate, after super, I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant avoids an exception if the state is already saved. CommentMenuDialogFragment and PermissionRequestDialog get the same treatment, and other dialogs probably need a look for the same pattern. A test should rotate with the dialog open and check that no crash happens and that the dialog is gone afterwards.